StartupActivity still subclasses an opaque base class and gets its view-model store and creation extras through short, meaningless accessors. Other activities are moving onto the standard AppCompat activity API. This screen should do the same, so its view-model wiring is readable and matches the rest of the app.

StartupActivity extends g_2, imported from h. Its view model is built lazily from two small producer classes. StoreProducer returns this.p() and ExtrasProducer returns this.l(). Judging by the class names, p() probably yields the ViewModelStore and l() the default CreationExtras, but nothing in this class makes that clear. BaseActivity is moving from CompatActivity to AppCompatActivity. LoginActivity and BriviZaActivity are switching from getStore() and getCreationExtras() to getViewModelStore() and getDefaultViewModelCreationExtras(). StartupActivity should follow the same pattern.

I will extend AppCompatActivity directly rather than BaseActivity. This keeps the change to swapping the superclass and accessors, and I don't pull in BaseActivity's app field, disposables or progress dialog, which this screen may not need. The producers will call getViewModelStore() and getDefaultViewModelCreationExtras(). I still need to check whether other overrides or calls in this class rely on members of g_2 that AppCompatActivity lacks. I also need to check whether the factory producer uses another short accessor, because that likely needs the same swap. A test should launch the activity and confirm the view model resolves from the activity's own store. It should also cover the "manual" extra: in that mode the screen must never advance by itself and must close without starting login.